The trip planner screen talks to the map through types and methods with unclear names such as h4.c_2, j4.h_2, j4.k_2, map.b, map.c, marker.e() and delegate calls like k1, q4, S1 and Z3. Nobody can tell what a line does without looking up each name, so changing how routes, markers or the camera behave is slow and error-prone. The trip planner should be written against the readable Google Maps types and method names, the same way the live map screen and the main activity are. Its behaviour on screen must not change.

Today TripPlannerFragment keeps the map as an h4.c_2 and its step markers as a List of j4.h_2, and it implements h4.c_2.d_2 for info-window clicks. Before the directions request is sent the map is cleared; then the directions callback, for each RouteStep, builds a PolylineOptions, adds the line, tags it "Bus" or "Walking", colours it red or blue, sets a null pattern or a gap-and-dot pattern, puts round caps on both ends, sets joint type 2 and width 20, and adds a marker with the step's instruction as title and "~" plus the detail as snippet. Every one of those steps goes through a short name like b, a, k1, q4, S1, g4, B0, Z3, m, n, o, which hides what the code does.

The cause is only naming. These are Google Maps objects all along: the map, Marker, Polyline, MarkerOptions, BitmapDescriptor, Gap, RoundCap, CameraUpdateFactory. I plan to swap each one for its real name and keep the logic exactly as it is. map.j/i/k/h become setOnInfoWindowClickListener, setOnCameraMoveStartedListener, setOnMarkerClickListener and setOnCameraIdleListener. map.d becomes clear, map.b becomes addPolyline, and map.c becomes animateCamera. h4.b_2.a becomes CameraUpdateFactory.newLatLngZoom. marker.a() and e() become getPosition and showInfoWindow. The options fields m, n and o become title, snippet and icon. RuntimeRemoteException now comes from the maps model package.

I could wrap the map in a small adapter class, or just add comments beside the short names. Either way the odd names would stay in use somewhere. LiveMapFragment, RouteCallback and MainActivity are being moved to the same named types at the same time, so using GoogleMap and friends directly keeps all the map screens consistent. I also keep the styling calls going through directionsLine.delegate, wrapped in try/catch that rethrows as RuntimeRemoteException, and don't switch to the public Polyline setters. That keeps each call one-for-one with today's behaviour. Cleaning up that shape can come later.

The edge cases have to stay as they are. markers is null until the first successful directions result, so c() does nothing before then. Markers are matched by id string from delegate.getId(), not by reference. The last marker wraps back to index 0, and a single marker refocuses itself. focusMarker still nudges the latitude by 0.001 and zooms to 16. drawableRef is assigned inside the try in both branches and each catch rethrows, so it is always set before BitmapDescriptorFactory.fromResource runs. When the step has an endLocation, the marker goes there; otherwise it goes at startLocation.

Other things to check as part of this: LocationCallbacks has to satisfy the camera-move-started listener interface now that it is passed to setOnCameraMoveStartedListener. I also need to confirm that the info-window callback, which keeps the name c with @Override, matches what GoogleMap.OnInfoWindowClickListener declares. BaseMapFragment and the host listener probably hand over the map under the new type, and that needs a look so the field assignment still compiles. The g4.a_2 import stays as it is.

A test should pin down the behaviour that must not move. After a directions result with a mix of transit and walking steps, bus lines should be red with no pattern and walking lines blue with the gap-and-dot pattern. Every line should have round caps, joint type 2 and width 20. Each marker should carry the instruction as title, "~" plus the detail as snippet, and the right icon. Markers should sit at the end location when there is one and at the start location otherwise, in step order. Clicking an info window should move focus to the next marker and wrap from the last to the first. Calling c() before any result should do nothing.